If a task such as the MADRS test is canceled and then completed later the same day, the finished attempt's score is lost. The existing same-day row stays marked as completed, but its score is whatever the canceled attempt stored, not the real result. The stored score for the day should reflect the latest attempt, so the history and the MADRS graph are correct.

In addTaskPerformance, if the last performance for the task has a timestamp from today, I don't insert a new row. I call updateTaskPerformance, which overwrites only the timestamp and the canceled flag. The score column keeps whatever the first attempt of the day wrote. So a cancel followed by a real completion flips canceled back to false but keeps the canceled attempt's score. Deleting and re-inserting would also work, but it changes the row id and is a bigger step than the one-row-per-day rule needs. I'd rather pass the score through the existing update.

That means the DAO query and its signature both need a score parameter, and the generated TasksDao_Impl binding needs the extra argument before the id. I'll update the doc comment too. A test should cancel the MADRS task, then complete it the same day with known answers, and check that the stored MADRS performance carries the new score. Going the other way, a cancel after a success will now overwrite the score with the canceled attempt's value. That fits the "replaces" wording, though it probably still needs a look.